The app's start-up availability check now reports its outcomes under a reworked status model: available, update recommended, update required, and work prohibited, where the prohibited case carries a title and message for its popup. The start-up presenter still expects the old outcome names and fields, so it no longer fits. Each outcome should keep leading to the same flow as before.

Today the presenter matches on Available, ForceUpdate, SoftUpdate and Downtime, and reads title and subtitle from the downtime case for showDowntimeDialog. The status type is now a sealed class with Available, Recommended, UpdateRequired and Prohibited(title, message). UpdateRequired also covers an expired certificate, not only a too-old version. So this `when` no longer compiles against it. The mapping is one-to-one. UpdateRequired goes to runForceUpdate with onForceUpdateProceed. Recommended goes to runSoftUpdate and continues through onAvailable. Prohibited shows the downtime dialog with its title and message, and message takes the place of subtitle. Closing the dialog still finishes the affinity. I adapt the branches instead of keeping aliases for the old names, because the new names match how the model documents each case.

The checker now wraps the status in a Result, and the presenter already reads it through Result.Success and `value`, so that part holds. Title and message are nullable. showDowntimeDialog probably already takes nullable text, since subtitle was passed the same way, but that still needs a look. WelcomeViewModel now passes its re-check as onForceUpdateProceed, which lines up with this parameter. A test should confirm that each status calls the right callback or flow, and that Prohibited passes title and message through unchanged.